The background task that handles three view-model actions no longer lines up with the code around it. It still goes through unclear single-letter accessors and older selection, procedure-runner and status types. Meanwhile the related view models and controllers now expose reactive subjects directly. The task should read and push values the same way its neighbours do, and it must work with the current documents view model and procedure controller. Its behaviour must stay exactly as it is, because billing screens depend on the order of these updates.

The task switches on `kind`. Branch 0 takes the invoice view model's result subject and reads its current value. If that value is non-null and its customer id differs from the given customer's id, it publishes a copy carrying the new customer. Branch 1 compares a selection against the documents view model's subject by identity and pushes it only when it is a different object. The default branch ends a running procedure. It publishes FINISHED while the session is still set, detaches the listener, clears the session, and then publishes IDLE. All of this goes through `w()` and `b(...)`, whose meaning is unclear, and through types the surrounding code has left behind.

I'll move to the plain RxJava surface: `value` to read and `onNext` to push. Branch 1 becomes a `Period` checked against `periodFilter`. The default branch becomes `BaseProcedureController<*>` with `currentProcedure`, `statusSubject`, `StepListener` and `ProcedureStatusInfo`. For the customer copy I'll pass `customer = customer` by name. The copy probably has more than one parameter, and a positional argument could land in the wrong slot. I'll swap the imports to match. The other files that move to RxJava calls at the same time keep the whole thing consistent.

The semantics need to carry over unchanged. A null result stays untouched. Only ids are compared, so a different object with the same id does not trigger an update. The period check stays identity (`===`), so an equal but distinct period still gets pushed. In the procedure branch, FINISHED must go out before `currentProcedure` is cleared and IDLE after. The listener removal still re-reads `currentProcedure` and guards against null.

Tests should pin down several cases:
- the emission order FINISHED then IDLE, with the procedure cleared in between;
- nothing emitted when there is no current procedure;
- no push for a same-id customer or a null result;
- a push for an equal but non-identical period, and none for the same instance.